The three package-name arrays in PackageWhitelist carry names that do not match what they hold. The array called LOCAL_AEGIS_LIST holds the five system packages that getMustIgnoreSysPkg returns. MESSAGING_APPS holds the VPN and social-app list behind getLocalAegisList. MUST_IGNORE_SYS_PKG holds the messaging seed for getMessagingWhitelist. Anyone reading or reusing these constants is misled about their contents. Each array's name should match its contents and the getter that returns it. Every getter must keep returning exactly the lists it returns today.

Right now each getter reads an array whose name belongs to a different getter. getMustIgnoreSysPkg copies LOCAL_AEGIS_LIST, which holds the five entries "android", "system", "com.android.phone", "com.android.smspush" and the booster package. getLocalAegisList copies MESSAGING_APPS, the long list of VPN clients, social apps and "com.android.vending". getMessagingWhitelist seeds an ArrayList from MUST_IGNORE_SYS_PKG, the chat, mail, gallery and contacts packages, and then appends the current default SMS app. The per-field doc comments already describe the contents correctly, for example "Five entries", so only the names are wrong.

The mismatch is a pure naming problem. The getters behave correctly, but anyone who reaches for a constant by name gets the wrong list. The getter Javadoc compounds this, since it names the misnamed fields. I want the three names rotated so that each one sits on the contents it describes. The five system packages become MUST_IGNORE_SYS_PKG, the VPN and social list becomes LOCAL_AEGIS_LIST, and the messaging seed becomes MESSAGING_APPS. Each getter then reads the field that shares its name.

There are other ways to remove the mismatch. I could rename the getters instead, but they are probably the entry points callers actually use, so changing them spreads the edit to every call site. I could also leave the names alone and only clarify the comments, but then the confusion stays in the code. Renaming the fields keeps the public getter surface untouched and fixes the source of the confusion. Moving the contents and keeping the names would amount to the same rename written the other way round.

The real risk is that the fields are public static final. Any other code that names them directly still compiles after the rotation, but it silently gets a different list. A reference to MESSAGING_APPS, for instance, would now receive the chat list instead of the VPN list. I need to search the project for direct references to all three names before making the change. If none exist, the change is internal. If some do, each has to be re-pointed to the name that now holds the contents it expects. Because these are arrays, the compiler does not inline their contents into callers, so a rebuild picks up the new binding.

Inside the class I will update the three getter bodies, keeping the Arrays.copyOf over the field's own length. I will also update the getter Javadoc to name the new fields: getLocalAegisList's note about the copy, getMessagingWhitelist's ordering note, and getMustIgnoreSysPkg's "five" entries. Behaviour stays the same. getLocalAegisList and getMustIgnoreSysPkg still return fixed-size lists over fresh copies, and getMessagingWhitelist still returns a new growable list with the default SMS app queried on each call.

A test should pin down that each getter's contents are unchanged. getMustIgnoreSysPkg should return exactly the five system entries in order. getLocalAegisList should match the VPN and social list and still throw UnsupportedOperationException on add. getMessagingWhitelist should start with every MESSAGING_APPS entry in order, followed by exactly one more element. A further check should assert that getLocalAegisList and getMustIgnoreSysPkg each equal Arrays.asList of their like-named field, so a future rename cannot drift apart again.